Tests can only register a customer with every field filled in, so nothing covers a registration where some optional field, such as the company URL, is left out. The registration test helper should let a test drop named fields from the submitted form and still otherwise register normally.

The `register` helper in `CustomerIntegrationTest` always builds the full customer map: names, email, userName, password, phone, organization, title, state, country, plus address2 (the company URL), catalogView and the captcha pair. It then PUTs that map to /register/customer. There's no way for a test to submit a form missing a field, so I can't check that registration accepts a blank company URL. I'll add a trailing varargs parameter, `leftOut`, and strip those keys from the map before sending. Using varargs keeps every existing three-argument call working unchanged. Removing by key after the map is built is simpler than adding per-field flags or a second builder.

The map is already a mutable HashMap, so `keySet().removeAll(List.of(leftOut))` works. With no names given, the list is empty and nothing is removed. Null entries would make List.of throw, but callers pass literal names. Field names are taken as-is, so a misspelled key silently leaves the field in. The first use is a RegistrationTest case that leaves out "address2" and expects CREATED. The javadoc on the helper needs to mention the omitted fields.